The survey screen misbehaves. Whenever it shows an alert, such as "Network Error. Please try again", it quietly fetches the survey report again. It also opens the report screen even when there are no results. The report screen should open only when there is data, and an alert should only inform the user.

Right now `notifyAlert` builds a dialog and also fires `new GetSurveyReport().execute()` before showing it. So any alert starts a fetch. If that fetch's completion is what calls `notifyAlert` on a network error, it probably loops: error, alert, fetch, error again. That completion block also starts the `SurveyReport` activity unconditionally, even with an empty `survey_list_model`. It builds the intent from `getActivity()`, which can be null if the fragment has detached while the task ran, and it calls the fragment's `startActivity`.

I'll drop the fetch from `notifyAlert` so the method only shows the dialog. In the completion block I'll return early when `survey_list_model` is empty, which covers both the error path and a response with no rows. I'll build and start the intent through `mContext`, the activity captured earlier, rather than `getActivity()`. Something still needs to trigger `GetSurveyReport` on the success path, and I need to check where that happens.

A test should pin down two things. An empty result starts no `SurveyReport` activity. A populated result starts it with the "report" parcelable list extra.